The aurora settings screen does not show a map. Under the push and manual-location switches it only prints the confirmed place as bare "latitude, longitude" text. Users who turn on manual location cannot pick a place and cannot save one, so that switch does nothing useful. The screen should show a map centred on the saved place. While manual location is on, moving the map should pick its centre. A "Confirm location" button should save the subscription with the picked place, and it should only be available once that place differs from the saved one.

Today ErrorScreen gets the AuroraSettingsViewModel through Koin, reads uiStateFlow once as an AuroraSettingsUiState, and draws the title and two SwitchRows. The rows are wired to AuroraToggleListener kinds 0 and 1. Below them the screen prints confirmedCenter as a Text. The header comment explains why: the screen needs a Compose map with a confirm button, and there was none to use. RegionMap in app.alerts.ui can now serve, once its imports are fixed. It is an AndroidView around a Mapbox MapView, and it takes an initial position and a MapMode. So the coordinate text can give way to the real map.

I plan to keep the collected State itself, not only its value. The centre callback, LocationChange kind 2, is a plain (LatLng) -> Unit that outlives any single recomposition. It has to read manualLocationEnabled at the moment the map moves, not the value captured when it was remembered, so I pass it the State. It only writes the new centre into manualCenter while manual location is on. I remember it on state and viewModel so the map does not see a new lambda on every recomposition.

I render RegionMap only when isLoading is false. RegionMap remembers its camera from the initial position, so building it early would start it at the default place and leave it there after the load. With manual location on, the mode is LocationPicker. With it off, the mode is Static, so the map only shows the place. RegionPicker stays unused here.

The confirm button uses ConfirmAction kind 8. It copies manualCenter into confirmedCenter and then calls loadSettings, which sends updateAuroraAlertSubscription. The button is enabled only when manual location is on and the picked centre has moved. I count a move when either the latitude or the longitude differs from the confirmed one by at least 1e-05. An exact equality test is too brittle because the map round-trips the camera centre through doubles, so the button would light up with no real move.

Other pieces have to change with this. MapMode needs to exist as an enum. RegionGeometry needs a stub in weatheralert. RegionMap needs its broken imports fixed: Dimens moves to app.theme, the supported area comes from app.weather.WeatherSourceArea, and the AndroidView and unsupported-card calls must compile. The existing test waited for the "64.5, 21.25" text, which will no longer appear, so it should wait for the checked switch instead. A new test should open the screen with manual location on and a stored place of 64.5, 21.25. It should wait for the MapView and check that the camera starts at 64.5 latitude and that "Confirm location" cannot be clicked. It should then move the camera to longitude 19.0, latitude 68.25, click confirm, and check that updateAuroraAlertSubscription is sent with the new coordinates.